The writer for BuildCacheRemoteStoreFinished events still uses the old event field names (timestamp, success, archiveSize, rejectionReason, duration). The event model now uses id, stored, failureId, rejectedReason and maximumArtifactSize, so this writer no longer lines up with the event it serializes. I want it to use the current names, like the sibling serializers do. The bytes it produces must stay exactly the same, because existing scan data has to keep reading correctly.

Today writeEventFields builds a one-byte presence header from six checks. Bit 0 is set by isNonZero on timestamp. Bits 1 to 5 are null checks on success, archiveSize, rejectionReason, duration and remoteCacheLocation. For each clear bit the writer emits the field: a fixed long, a boolean, a fixed long, an enum and a varlong. The event type now exposes id, stored, failureId, rejectedReason and maximumArtifactSize instead. The other serializers for the related build-cache events are moving to those names too, so this one refers to fields that no longer match the model.

The fix is a pure rename that keeps each field at its current bit position and encoding. id goes in bit 0 as a fixed long and stored in bit 1 as a boolean. failureId takes bit 2 as a fixed long, rejectedReason bit 3 as an enum, and maximumArtifactSize bit 4 as a varlong. remoteCacheLocation stays in bit 5. I won't reorder the fields or change any encoding. The code itself warns that moving bits breaks data already written, and readers depend on the fixed-versus-varlong choice at each position. A zero id is still omitted because bit 0 keeps the isNonZero check.

The matching read path probably reads the same names and needs the same rename. I'll check that it still reads bit 2 with readLong and bit 4 with readVarLong. A test should round-trip an event with every combination of null and present fields, plus a zero id, and check that the values survive. It should also check that the byte output for a fixed sample matches the output from before the rename.